The notification screen is covered by a single exploratory test. It carries its own wait helper, pokes the main looper directly and prints the screen text to stdout. It checks paging and one tap, but nothing else the screen offers. Neither "mark all as read" nor the follow-notification path to a profile is exercised. The same drawer and wait plumbing is also copied across the profile-area tests. I want the notification tests to read as clear user steps built on the shared steps. They should cover mark-all-read clearing the badge and a follow notification opening the profile while lowering the badge only once, so that these behaviours stay protected.

Today NotificationTest has one test. It signs in, opens the drawer through Drawer.open, waits for the "3" badge, taps "Notifications" and scrolls the list to its last item. Then it idles the main looper by hand for 400 ms and waits for a second page of 21 items. After that it scrolls back, taps the Ayu message and checks two things: the store marks profile-notif-1 read, and the badge is 2. Its private waitFor only checks device.find, with no relayout. Two System.out.println calls are left over from exploring. Mark-all-read and follow notifications have no coverage.

The same needs show up in the profile and direct-message tests. Each needs to open the drawer in a way that works on a screen-less device, let delayed work run, wait for text with the relayout workaround, and tap inside dialogs. A shared AppSteps now holds idle, waitFor, openDrawer, tapDrawer, showTab and tapInDialog, so I move this test onto it rather than keep a local waitFor. Drawer.open also goes away here, in favour of AppSteps.openDrawer and tapDrawer. tapDrawer also ends the closing slide, which otherwise never ends on this device. The shared waitFor brings the relayout pass along, which protects against lists filled during attach.

I factor the common setup into openNotifications: sign in, open the drawer, wait for "3", tap "Notifications", wait for the Ayu row. It also stores host.device in a field. A small badge() helper reads getNotifyCount from the current BaseActivity. In the paging test I scroll to position 19 instead of computing itemCount - 1. Then I call idle(device, 400), with a note that the next page appears after a short delay, and await 21 items. I also wait for "Halo Dina, apa kabar?" so the conversation has really loaded before the store assertion, and I drop the printlns.

The mark-all-read test taps btnMarkRead and confirms "Mark as read" through tapInDialog, because the confirmation sits in a dialog window that device.find probably does not search. It then awaits badge() == 0. After that it checks every notification in the store whose accountId is acc-demo, so a partial update on the backend would fail the test and not just the badge.

The follow test targets a likely double-decrement. I tap "started following you" and await the profile, checking that the fragment in R.id.fragmentContainer is a UserProfileFragment, then wait for "@ayu". Then I go back, wait for the row and tap it again. The notification is already read the second time, so the badge must stay at 2. If the app lowers the count on every tap, the final assertion catches it. The text wait after back matters too, because the list may rebuild when it is shown again.

Other pieces still need a check. UserProfileTest and DirectMessageTest move to AppSteps in the same way, and Drawer may no longer be needed by any test, which is worth a look. The seed data has to contain a follow notification from ayu and an acc-demo account with three unread items. That is probably already true, since the "3" badge and the Ayu row already appear, but the follow row's text and target should be confirmed.